The helper classes that hold a reference back to the LinkUrls screen all name it mainScreen. That suggests a "main" screen that isn't really a distinct concept and makes the code harder to follow. The field names should describe the role each class gives the reference, and behaviour must not change.

UrlInitTask keeps a LinkUrls reference called mainScreen, set from the constructor. On every tick run() calls its updateScroll(). When tickCounter is a multiple of 25 it also calls reloadAd() and resets the counter to 0. HelpScreen and AboutMenu hold the same kind of reference under the same name. They use it for scrollOffset and, in HelpScreen, for midlet.platformRequest. The name says nothing about what each class does with the object, so I'm renaming it. In the timer task it becomes screen, because the task just drives that screen. In HelpScreen and AboutMenu it becomes owner, because those classes are sub-views owned by LinkUrls.

This is a pure rename. The static accesses such as LinkUrls.topBarImage stay as they are, and so do the tick arithmetic and the 25-tick reload. The field is private, but I still need to check every reference inside each class so nothing is left pointing at the old name. A compile catches any leftovers. Existing behaviour checks are enough: scroll updates every tick, and the ad reloads on ticks 25, 50 and 75.